ParroBaseActivity takes its routing flow from the ROUTER extra of whatever intent starts it, so another app launching it could decide which flow runs. Only the app's own intents should choose the router. Launches from outside should always get the default flow.

Right now onCreate reads baseActivityRouter straight from getIntent().getSerializableExtra(ROUTER) and falls back to getDefaultActivityRouter() only when that is null. It never checks who sent the intent. Outside launches arrive through manifest aliases, ParroLauncher and ShareTarget, which probably still needs a look in the manifest. The app's own intents name ParroBaseActivity directly. So I'll accept the extra only when the intent's component equals new ComponentName(this, getClass()). That is a simple test, and it needs no caller checks or signature work. Any other component, alias or not, falls through to the default router.

The tests currently build launcher and share intents with the real class names, so they would pass the new check. They need to target the alias names instead. For the launcher test I want to pin down that a router extra sent through the alias is ignored, with getBaseActivityRouter() returning null and LoginActivity started next. The direct-intent case should still keep its router.